The example game loop and the test helper class each drive ticks, frames and entity rendering in their own way, and they have already drifted apart: the tests draw entities at zero coordinates with zero partial tick, while the example draws them at their real position. The tests should exercise exactly the path the example shows, with one shared set of steps for both.

Right now `ExampleGame.playTick` posts a client-side START `PlayerTickEvent`, then a `RenderTickEvent` with partial tick 0.5F, and then calls each entity's registered renderer with the entity's own `field_70165_t`, `field_70163_u`, `field_70161_v`, yaw 0.0F and partial tick 0.5F. Meanwhile `Game` in the test package keeps its own `tick`, `frame` and `render` helpers. Its `render` passes 0 for every argument after the entity. So the tests check a rendering call that the example never makes. I will pull the three steps out of `playTick` as public static methods on `ExampleGame` and have `playTick` call them. I will delete the copies from `Game`, along with its unused `TickEvent` import. Then I will point `StartTest`, `BookAnimationTest` and `RenderTest` at the `ExampleGame` versions. `Game` keeps `start` and `riderOf`, which are still test setup. I could keep the helpers in `Game` and have the example call them, but test code should not be a dependency of the example.

The one change in behaviour is in `render`. It now uses the entity's position and a 0.5F partial tick instead of zeros. A fresh `EntityAFK` or `EntityAFKButilka` probably sits at the origin, so the texture, vertex-count, matrix-depth, display-list and particle assertions in `RenderTest` should still hold. I still need to check whether the particle spawn position depends on these arguments. The tests should keep pinning the same book-animation counts and render results through the shared path.